Image-bearing GraphQL queries send a dpr computed as the screen density rounded to the nearest whole number. On fractional densities such as 2.25, this asks for lower-resolution images than the screen needs, so they look soft. Every query should instead send the density rounded up.

Each interactor now computes the dpr inline as `context.resources.displayMetrics.density.roundToInt()`. That covers `ContentDiscussionInteractor`, `MarkContentDiscussionAsRead`, `FriendInteractor`, `CourseInteractor`, the dream-university and questions interactors, and others. Rounding to nearest sends 2 for a density of 2.25, which undershoots. Because the formula is copied into every query site, fixing it site by site would risk missing one and leave the copies drifting apart. I'd rather expose a single dpr value on the repository side, probably on a shared base that all these repositories extend. Each call site then just reads it, and the now-unused `kotlin.math.roundToInt` imports go away.

The value should stay a getter read on each call, not something cached at construction, because density can change with configuration. That also keeps the KDoc's "read on each call" true. I'll update that comment to say "rounded up". Integer densities keep their current value, and sub-1 densities such as 0.75 still give 1. A test should pin down that 2.25 yields 3, 2.0 yields 2 and 0.75 yields 1. I still need to check which repositories actually get the property and any other query sites that compute dpr inline.